The show-map action misbehaves when its parameters are incomplete or malformed. If lat or lon is missing, it still builds a map location at -1. If a lat, lon or pin value is not an integer, the whole action fails with an exception. A missing coordinate should cause the request to be rejected the same way an explicit 0 already is. A non-integer value should be ignored and not bring down the action.

Today lat and lon start at -1. The later check, lat != 0 && lon != 0, only catches an explicit zero. So a request that omits one coordinate passes the check and goes ahead with -1, which the existing comment openly admits. Separately, each Integer.parseInt call on values[1] runs with no guard. A value like "abc" or "35.6" throws NumberFormatException out of the loop and aborts the action. Making the defaults 0 lets the existing check reject a missing lat or lon with no second condition. Its meaning then becomes "both coordinates were supplied and non-zero". The comment has to be rewritten to say this.

For the parse failures, I wrap the whole lat/lon/pin branch of each iteration in a try/catch. When a value is unparseable, that key keeps whatever it held: the 0 default for lat and lon, and for pin whatever value it had before the loop. The remaining parameters still get processed. A decimal coordinate also fails integer parsing and is treated as absent.

Tests should check four things: a missing lat or lon is rejected, an explicit 0 is still rejected, a non-numeric pin leaves pin at its prior value without throwing, and valid integer input behaves as before.